Code that works with ThreeTen backport date-time types cannot use the existing infix helper that returns the whole minutes between two temporals, because it only accepts java.time types. Callers on the backport types need the same readable minute-count helper so they don't have to write `until` with ChronoUnit.MINUTES inline.

Right now the extensions here, including `minutesUntil` and `until`, are defined on `Temporal`, and that is the java.time interface brought in by the file's imports. Objects from org.threeten.bp implement a different `Temporal` interface, so these infix functions don't resolve for them. Other code that now deals in backport types probably has to compute minute gaps between two such values, and it should read the same way the java.time call sites do.

I'm going to add a second `minutesUntil` overload with a receiver and parameter of org.threeten.bp.temporal.Temporal, delegating to `until` with the backport ChronoUnit.MINUTES. I'll use fully qualified names instead of imports because the file already imports the java.time `Temporal` and `ChronoUnit`, and importing the bp ones would clash. Converting the values to java.time at each call site is the other option, but it adds noise everywhere the helper is used. The semantics carry over unchanged: whole minutes, truncated, and negative when `other` is earlier. A test should cover a forward gap, a gap that isn't a whole minute, and a reversed pair, all using bp LocalDateTime.